This file does not compile. Several of its imports name packages and classes that do not exist in the project, such as the coupon DAO and sync classes, the user DAO and sync classes, the two sync schedulers, and the sync job parts holder. The code also calls members on these types that they do not have. I want the file to build against the types the project really provides, with the sync flows for users and coupons wired to the real schedulers, stores and sync objects. The visible behaviour should not change.

Right now the merged suspend lambda has two branches that start sync collection. The user branch casts `parts.scheduler` to `UserSyncScheduler`, `parts.store` to `UserDao` and `parts.syncer` to `UserSync`. It wraps the timestamp loader in a `TimestampReference` and the sync function in a `SuspendReference`, calls `scheduler.schedule(UserSyncKey.INSTANCE, loadTimestamp, sync)`, and collects the result into `UserSyncSink.INSTANCE`. The coupon branch does the same with `CouponSyncScheduler`, `CouponDao` and `CouponSync`. It adds a policy built from indexed functions 14 and 15 and a delete reference, then calls a five-argument `schedule` and collects into `CouponSyncSink.INSTANCE`. None of this compiles, because the imported types (`coupons.CouponDao`, `scheduling.UserSyncScheduler`, `syncjobs.SyncJobParts` and the rest) and the `scheduler`/`store`/`syncer` properties and the `schedule` method are not what the project defines.

The smallest fix that keeps the body readable is to keep every local name the file already uses and change only what each name resolves to. I'll import the real classes under aliases. `UserSyncScheduler` becomes `app.consent.state.ConsentStateLoader`, `CouponSyncScheduler` becomes `app.consent.state.ConsentFlowBuilder`, `UserDao` and `UserSync` become `app.workspace.UserSource` and `app.workspace.SyncWorker`, and `CouponDao`, `CouponSync` and `CouponSyncKey` point into `api.model2`. The holder `SyncJobParts` becomes `config.ConfigCoroutine`. I'll alias the other missing imports the same way: `StateCollector`, `EventSource`, `MergedCollector`, `FlowPresenter`, `PromoPresenter`, `RefreshStarter`, `ResultPublisher`, `SubscriberObserver`, `StateWatcher` and `StateHolder`. I could rename every use across the file instead, but that touches far more lines and hides the real logic behind churn. Several of the chosen names look unrelated to their roles, for example `FlowPair` as the coupon DAO and `InAppReviewViewModel` as `StateHolder`. Why they fit is unclear, and each one still needs a look to confirm it has the members the body uses.

On the parts holder, the real properties are `p0`, `p1` and `p2`. From the casts, `p2` is the scheduler, `p1` the store and `p0` the syncer. I'll apply that mapping the same way in both branches. If the order is wrong, the casts fail at runtime rather than at compile time, so I want to check the property types on `ConfigCoroutine` before relying on it.

The scheduler methods also differ. The user scheduler exposes `loadState` and the coupon scheduler exposes `buildFlow`. The comment in the coupon branch says the argument order must be policy, key, timestamp loader, sync, delete, so I'll keep that order and only change the method name. The same goes for the user call's key, loader and sync order. I still need to confirm that both methods return something with the `a(sink, continuation)` collection call, because the suspension check against `suspended` and the `consentStatus = 1` state step rely on it.

One edge I'm leaving alone is the string metadata passed to `TimestampReference` and `SuspendReference`. It includes the member names `loadUserSyncTimestamp`, `sync`, `loadSyncTimestamp` and `syncCoupons` and JVM signatures that mention the `sk/o2/user/UserDao` and `sk/o2/subscriber/SubscriberId` descriptors. The comments say these must match the real members. The aliases change only which classes the code resolves to, not those strings, so they probably need checking against the aliased types in a follow-up. Also, `UserSync::class.java` and `CouponSync::class.java` now resolve to the aliased classes, which is intended.

For tests, I'd pin down that each branch pulls the scheduler, store and syncer from the right `p` slots. I'd also check that the user flow collects into `UserSyncSink` and the coupon flow into `CouponSyncSink`, and that the coupon call passes its five arguments in the documented order. Finally, a suspended collection should return the suspend marker while an immediate one continues, so the state machine still resumes correctly.